The address picker compares its incoming "type" extra against a bare 100 and returns its result with a bare code of 1. Other pickers and the ad screens also rely on unexplained numbers. Callers and receivers must agree on these values, so they should be named and shared rather than duplicated as literals.

In Activity_SelectAddress, initData reads the "type" extra and sets mIsFullSelect only when it equals 100. The result is sent back with setResult(1, it). Activity_SelectScope uses the same 100 and returns 3, and Activity_SelectPicture returns 2. The ad publish and show screens use 1 for image, with video as the other case. Nothing ties a launcher's value to what the picker checks, or a picker's result code to what onActivityResult expects. A typo would fail silently. I'll move these values into the shared Constants class in com.evrobex.app.config: IS_FULLSELECTED, GET_ADDRESS, GET_SCOPE, GET_PICTURES, AD_TYPE_IMG and AD_TYPE_VIDEO. Every site then references the constant instead of a literal.

The values must stay 100, 1, 3, 2, 1 and 2, or existing callers break. I haven't confirmed that every caller passing "type" or reading these result codes is switched over. That still needs a look. A test should check that a launch with IS_FULLSELECTED turns full-select on and that the address result arrives with GET_ADDRESS.